Several screen bodies are written as classes that implement a @Composable function type directly. The Compose compiler setup we are moving to probably no longer accepts a composable function type as a supertype, so these screens block the build. Each body should still plug into its scaffold as the same composable function value and render exactly as before, without touching call sites.

Right now RentalContractLockGsmActivityScreenViewClosure3 is a class taking scrollState and activity that extends @Composable (BoxScope, PaddingValues, ScreenStateWithContents<RentalContractLockGsmScreenContents>) -> Unit and overrides invoke. It draws the contents and then the ConfirmCarIsLockedDialog and SupportPhoneBlockerTextBottomSheet. The trouble is the supertype itself: a class implementing a composable function type is probably what the compiler rejects, not anything in the body. The same pattern repeats in the SignUp, RideAgentCreate, RentalAdEdit and Account screens, so all of them need the same treatment.

I could rewrite each body as a top-level composable lambda, but that would move large bodies around and change how they read. Instead I keep the class, drop the supertype, make invoke a plain @Composable operator fun, and rename the class with a Body suffix. A top-level function takes over the old name and signature and returns a lambda that calls the body. Callers that wrote RentalContractLockGsmActivityScreenViewClosure3(scrollState, this) keep compiling, because calling a function looks like calling a constructor. The lambda holds the body in the same way the old instance held its fields. Each composable closure should be checked: the screen still shows its contents, dialog and bottom sheet.